In the photo entry of the smart-home list, a LOADING-to-READY transition starts an animation. If that view holder is rebound before the animation finishes, for example on recycling or on a quick second state change, the old animation keeps running and can override the fresh state or image. Any rebind should stop a stale animation first.

Right now `bind` launches `animateFromLoadingToReady` in `animationScope` whenever oldState is LOADING and newState is READY, and it keeps no reference to the launched coroutine. `animationScope` is the view tree's lifecycle scope, or a fresh Main scope if there is none. So nothing ties the animation to the current binding. When RecyclerView rebinds the holder to another photo, or the state flips again, the earlier coroutine can still be in its delay or animation steps. It would then keep changing views and the ready click handler after `loadImage` and `drawState` have set the new state.

I'll keep the launched coroutine in a nullable Job field on the holder and cancel it at the top of every `bind`, on both branches, before deciding what to do. That is simpler than checking a bind generation inside the animation, and the `delay` in the animation is a suspension point, so cancellation takes effect there. One catch remains: views left half-animated when the job is cancelled. On the non-animated branch `drawState` redraws them, probably fully, but I should check that. A test should rebind during the animation and confirm the final views match the second bind.